On the media screen, the change handler that composition remembers for the value held in `mutableState` should write new values straight into that state holder. Right now it is built from the shared `common.ValueChangeAction`. The screen should instead use the membership UI's own state-setting action, so edits land in the holder and show up on the next pass.

Today the remembered slot in `MediaScreenLambda` is filled once with `new ValueChangeAction(24, mutableState)` and stored through `composer7.f0`. The comment explains why this works: the handler keeps a reference to the holder rather than its value, so it stays valid when the value changes on later passes. The handler needs to act as a plain setter on that holder. That behaviour probably belongs with the membership UI actions this screen already relies on, such as `StateResetAction` and `SegmentedTabsContent`. So I construct `app.membership.ui.StateSetterAction` with the same mode 24 and the same `mutableState`, and I drop the `common.ValueChangeAction` import. I could instead teach the common class another mode, but that would spread one setter's behaviour across an unrelated shared class.

The remember-once structure and the `composer7.q(false)` close stay exactly as they are, so the handler is still created only on the first pass. I still need to confirm that mode 24 in `StateSetterAction` is the setter case and accepts this holder type. I also need to check whether `ValueChangeAction` has other callers before anything else happens to it. A test should pin down two things: invoking the handler updates the state so the next recomposition shows the new value, and the same handler instance survives recomposition.